The decoders for GetNotificationsRequestProto, UpdateLastReadRequestProto and MarkNotificationAsReadRequestProto still pass `networkId` when they build the message. The message classes now call that field `accessCode`, so the decoders no longer line up with them. The decoders should build these messages against their current definitions, so decoding keeps working and the value reaches the right field.

Each of these three decodeWithImpl functions reads its fields into locals, one of them named `networkId`. It then calls the message constructor with named arguments, `networkId = networkId`, alongside `searchAfter`, `body` and `unknownFields` where the message has them. The messages now expose `accessCode` in that slot, so the named argument probably no longer resolves. I plan to pass the existing local as `accessCode = networkId` and leave the field-reading loop alone. That way the wire-level handling stays the same and only the mapping into the constructor changes. I could also rename the local variables, but that widens the edit without changing behaviour. I still need to check that the field number the loop assigns to `networkId` matches `accessCode` in the message definitions.

The same kind of constructor rename shows up across many other decoders, such as the user menu, free account, streak and experiment mapping requests, so this file belongs to a broader pass. A round-trip test should encode each of the three messages with a non-empty `accessCode` and decode it again. It should check that the value comes back in `accessCode`, and that `searchAfter`, `body` and `unknownFields` survive unchanged.